The city list screen's presenter no longer fits the shared framework the app is moving to. It still extends the old MVP base presenter, subscribes through the old view subscriber and lifecycle helper, parses JSON through the old Gson wrapper, and expects responses as `CateringFlyAnimInfo`. The other address presenters and models are being moved over together, so this class has to follow or the module stops compiling. Loading cities must keep working the same way: sorted, grouped sections on success, and the server's message shown to the view on failure.

Today `CityListPresenter` extends `MvpBasePresenter` and its `loadCities` wraps `ApiClient.getCityList` in an `Observable` through `RequestHelper.createObservable`. The `ResponseCallback` overrides `onSuccess(CateringFlyAnimInfo)` to emit the response and complete, and `onFailure` to raise an error carrying the response's message. The chain is composed with `RxLifecycleHelper.bindWithView` over the activity and the view, and consumed by a `ViewSubscriber` whose `onRequestSuccess` parses `getResult()` into `CityListBean` through `GsonHelper` before handing `parseCities(bean)` to `getCityListSuccess`. `onRequestFail` passes the throwable's message to `getCityListFail`. `StringUtils` comes from the app's own utils package.

The need is a framework move, not a fault in the city logic. The shared callback now hands back `ResponseResult` through `onResult`, the base presenter is `BasePresenter`, the subscriber is `BaseSubscriber` with `onSuccess` and `onFailure`, schedulers come from `RxSchedulers.applySchedulers`, and JSON goes through `JsonHelper.getInstance()`. The address edit presenter and model move the same way, and the new map search presenter is already written against these types. So the old names have to go from here too, or the package will not build against the other files.

I am keeping the same shape on purpose: the inline `OnSubscribe`, the `subscribeCities` helper, a single `onNext` then `onCompleted` on success, and `onError` with the server message on failure. The map search presenter skips Rx and calls the view straight from the callback. That would also work here, but it would change how errors and the view's lifecycle are handled in one step. Swapping types and method names one for one keeps `parseCities` and the sorting, including the section for non-letter initials that sorts after Z, untouched.

There are points to check. `RxLifecycleHelper.bindWithView` took the view and a `true` flag, so it probably did more than pick threads, perhaps loading state or binding to the view. `applySchedulers` only gets the activity. I still need to confirm that it ties the request to the activity's lifecycle and that `BaseSubscriber` covers whatever the old flag did. Otherwise a response that arrives late could call `getView()` after the page is gone. The `(RxAppCompatActivity) mContext` cast stays, so `mContext` must still be that kind of activity. `StringUtils` now comes from the framework's text package, so I must check that every method `parseCities` or the sort uses, such as empty checks, exists there with the same meaning.

Beyond this class, every other user of `MvpBasePresenter`, `ViewSubscriber`, `RxLifecycleHelper`, `GsonHelper` and `CateringFlyAnimInfo` in the project has to move as well. Any `ResponseCallback` subclass that overrides `onSuccess` must now override `onResult`, or it will not compile. The view contracts that receive a response object, such as `submitAddressSuccess`, need their parameter types updated. The app-local `StringUtils` may no longer be needed once nothing imports it.

A test should pin down that a successful response with a valid city JSON result reaches `getCityListSuccess` with the same grouping and order as before, including non-letter entries after Z. A server failure should reach `getCityListFail` with the response's message. Ideally a third test checks that nothing reaches the view after the activity is destroyed.